The test app driver in our Robolectric tests cannot follow screens that return a result. When a picker such as the delay-time or chime selector finishes, the driver pops it, but the screen underneath never gets the result. That screen then never acts on the choice. Tests for delayed dishwasher start and washer chime level cannot check the cloud state. The driver should deliver results the way Android does.

Right now `follow` loops: it settles, and if `shadowOf(top).nextStartedActivity` is set it builds and sets up that activity and pushes it onto `stack`. If the top is finishing and more than one activity is left, it pops the top. Otherwise it returns the top. The pop simply drops the activity. So an activity started with `startActivityForResult`, like the delay-time or chime picker, ends without anything reaching the caller's `onActivityResult`. The stack logic itself works. What's missing is any record of which launch wanted a result.

When I push a new activity, I'll also read `nextStartedActivityForResult` from the launching shadow. If it exists with a requestCode of 0 or more, I'll store it in a map keyed by the newly pushed activity, which is `top` after the add. On pop, I'll take the finished activity's entry out of the map. If there is one, I'll call `receiveResult` on the shadow of the new top, passing the stored intent and the finished activity's `resultCode` and `resultIntent`. Plain `startActivity` launches have no entry, so they pop as before. The map entry is removed when the activity is popped, so a finished picker's entry does not linger. The dishwasher delay-start test and the washer chime test should pin this down. Both depend on the parent acting on the returned choice and updating the appliance attributes.